The Facebook and Fyber interstitial handlers are being moved onto the shared adapter base, which stores each ad in a wrapper that knows its network. These handlers build ad-data wrappers that this file does not define. Right now there is nothing that fits. The same goes for a JSON-reading wrapper for rewarded interstitials under direct mediation. Until these wrappers exist, the handlers cannot create their ad instance or report the right ad SDK.

The file already holds small wrappers such as ChartboostPlayer. Each one extends MediatedAdWrapper with an ad object, a format, the mediator extra data and an AdFieldExtractor set to AdObjectType.UNCACHEABLE, and it overrides getAdSdk. In createAdInstance, the Facebook handler now builds a FacebookInterstitialAdData from the ad object and extra data. The Fyber handler builds a FyberInterstitialAdData and passes it its listener cast to FyberInterstitialListener. I'll add both to this file in the same form, with the format fixed to INTERSTITIAL and getAdSdk returning FACEBOOK and FYBER. The Fyber wrapper has to accept the listener so the handler's call matches its signature. Nothing reads the listener yet, so I suppress the unused-parameter warning rather than store it.

The rewarded-interstitial case is different. The ad's content is JSON, and the config names the field it comes from. So JsonAdLoader uses JsonFieldExtractor with the caller's object type, and the config's getJsonDetails. Both the config and the extra data may be null. I'll guard the config with a safe call. getAdSdk returns mediatorExtraData.mediatorSdk, because under direct mediation the mediator is the network. That member access probably relies on a member of the MediatedAdWrapper base rather than the nullable constructor parameter, and I should confirm that. Tests should check each wrapper's getAdSdk and format. They should also check that a null config still yields an extractor, and that the Facebook handler's getJsonData returns null when the extractor holds no data.